The evaluation sheet behaves as if a level were already picked when it opens. Every option shows its selected picture, and submitting with only a remark typed still sends a level the user never chose. When the options are shown in reverse order, a previous evaluation can also be preselected on the wrong option. The sheet should send only a level the user actually picked and should mark the right earlier choice.

Right now `selectStar` starts at 0 rather than `SELECTED_NONE`, and the field's comment says so. Because of that, the first config entry counts as chosen before the user touches anything, and submit goes ahead even if only a remark is typed. The submit path probably already treats `SELECTED_NONE` as "nothing picked", so starting the field there is enough to stop that send, but I still need to check that. I'll also update the comment. Each entry view is also built with `getSelectedImage()`, so every option looks selected from the start. Building them with `getUnselectedImage()` lets `onStarSelect` be the only thing that marks one.

The preselection of an earlier evaluation compares it against `evaluationEntryList.get(index)`, where `index` is the option's position in `evaluationList`. The comment says `selectStar` indexes the config entry list, not the on-screen position. So when `config.getWebappSort() == 1`, the displayed order probably runs the other way, and I need to mirror the index as `size - 1 - index` before looking up the value. I should check that `onStarSelect` maps positions the same way. The case where the evaluation is 0 stays as it is: nothing is preselected. A test should open the sheet, type a remark and submit, and expect nothing sent. It should then click the first option, submit again, and expect exactly one level sent.